The live-room viewing screen no longer builds against the current versions of the pieces it depends on. The floating-window service, the popularity dialog, the barrage list adapter, the like animation view, the activity-stack helper and the share dialog have all changed their public surface, and this screen still uses the old calls. The screen needs to compile and behave exactly as before. Viewers should still get periodic watch reports, be able to reach gifts from the popularity dialog, open a profile by tapping a barrage, double-tap to like, return to the main screen after arriving from outside, and share with an image.

Right now the activity uses several collaborators by their old names. The handler's 102 branch and `onDestroy` check `FloatViewService.isRunning`. The popularity dialog's gift entry is taken from `getSendGiftView()`. The barrage adapter is given an anonymous `BarrageClickListener` through `onBarrageClickListener`. A double tap calls `likeView.startLikeAnimation()`. The deep-link path asks `ActivityStack.isMainActivityAbsent()` whether to return to the main screen. Sharing goes through `showShareWithImage(entity, null)`. Those members have been renamed or reshaped on the other side, so this file is the part that fails to build. The fix is to follow each one, not to redesign anything.

I want a one-for-one mapping. `FloatViewService.running` replaces `isRunning`. `dialog.getGoodsButton()` is the popularity dialog's gift entry, and clicking it still dismisses the dialog and calls `showGiftDialog()`. The adapter now takes a plain function property, `clickListener`, so the old interface object becomes a lambda on `uid` with the same body. The body skips the current user and otherwise starts `PersonHomeActivity` with the "uid" extra. `playLikeAnimation()` replaces `startLikeAnimation()`. `ActivityStackUtils.needStartMainActivity()` replaces the stack check. `showShareWithImages` takes one more trailing argument, and I pass null for it as I already do for the image argument, so no extra content is shared. I could keep old-name wrappers in the other classes and leave this file alone. That would leave two names for each concept, though, and the collaborators have plainly moved on, so the caller should follow them.

Meaning has to survive each rename, and I need to confirm that in the target code rather than assume it. `running` must be true exactly when the old `isRunning` was. Otherwise the 60-second `livePlayV2` reporting could go wrong while the floating window is active, or `onDestroy` could release a player that the floating window is still using. Polarity matters for `needStartMainActivity()`: true has to mean "the main activity is not the root, go home", as `isMainActivityAbsent()` did, because its result feeds `returnToMain` directly. I should check what the new last parameter of `showShareWithImages` stands for, so that null really means "nothing extra". I should also check that the lambda's parameter type matches what `UserManager.getInstance().uid` is compared against.

Nothing else in this file should need to change. The comment input view and the gift entity have changed too. The gift entity now carries an optional rank board that defaults to null. Neither change seems to touch the lines this screen uses here, but a full build will confirm that. The message-102 reposting and the `liveBean` fields passed to the share entity stay as they are.

Most tests here would confirm the build, plus a few behaviours. The watch report must stop rescheduling when the floating window is active but its service is not running. The player must be released on destroy only when the service is not running. Tapping the popularity dialog's gift entry must dismiss the dialog and open the gift dialog. Tapping another user's barrage must open their profile with the right uid, and tapping your own must do nothing. Opening the screen from an external link without the main activity underneath must set `returnToMain`.